Calls through the InspectionSensorBuilder remote stub fail against the current server. Methods such as commit, cycleEvent, geometry, the hole and optimization getters and setters, the sensor tip getters and setters, startOfPath and toolPathEditor are rejected because the stub sends an identifier that the server no longer recognises for that method. The stub should send identifiers that match the current remote interface, as the other builder stubs are being brought in line, so that every operation dispatches correctly. Until then, client code that drives inspection sensor operations remotely does not work.

Each stub method in InspectionSensorBuilder_impl_Stub calls ref.invoke with the cached Method object, an argument array (null when there are no arguments), and a long constant. That long is the RMI method hash. The server uses it to pick the method to dispatch to, so if it doesn't match what the server computes for that exact signature, the call fails before any builder logic runs. At the moment the stub still carries the old constants, for example -7205272785379302678L for commit and -5651932417461964545L for cycleEvent.

The same inherited methods are getting identical new values in the other stubs. commit becomes -2648576305119768353L in InspectionGraphicalReportBuilder_impl_Stub, TurningOperationBuilder_impl_Stub and PointToPointBuilder_impl_Stub. cycleEvent, cycleTable, endOfPath and endUdeSet follow the same pattern. That tells me the hashes come from the method signature and not from the class, and that the signatures behind them have changed. The most likely cause is that the parameter or return types in the descriptors now resolve to different fully qualified names. So the fix here is to bring every affected constant in this file in line with the current signatures, using the same values the sibling stubs use for shared methods. The methods specific to this builder, such as sensorTipLocation, sensorTipType, sensorType and their setters, get freshly computed values.

I'm keeping the existing stub shape. I'm not restructuring how calls are made, for example by looking hashes up at runtime or moving to a different invocation style. The rest of each method stays exactly as it is: the Method fields, the argument arrays, the casts, and the catch blocks that rethrow RuntimeException. That keeps the change small and consistent with the other stubs. The null-itemName note in getCustomizableItemBuilder describes behaviour I'm not touching, so it stays accurate.

Some edge cases need care. A few new values look unusual, like -249153719036337L for sensorTipType, which is much smaller in magnitude than the others. It is still a valid long and has to be copied exactly, sign included. Getters and setters of the same property, such as holeAxisType and setHoleAxisType, have different signatures and so different hashes. I must not reuse one for the other. The method index suffixes (_3, _4 and so on) only tie each call to its cached Method. They don't affect the hash, and they differ between stubs, so I match by method name and signature, never by index.

Other things still need a look. I need to check every remaining method in this stub that isn't in the list I'm updating, because any signature that changed but was missed will fail the same way. The same goes for the other builder stubs that share these inherited methods, so no stub is left sending the old commit or cycleEvent value. I should also confirm that the Method lookups in the static initializer still resolve against the current interface types. If they don't, the stub fails when the class loads.

A test should compute the RMI method hash for each method of the remote interface and check that the stub sends that exact value. Doing it through a recording RemoteRef that captures the long passed to invoke avoids hard-coding the constants twice. It should also check that shared methods like commit produce the same hash across the builder stubs, so a future signature change that only some stubs pick up is caught.